The comment above the JWT expiry decoding in HistoryLoadCoroutine says the payload is decoded with Base64.DEFAULT. It doesn't explain why '-' and '_' are swapped first. A reader may think that step is redundant and remove it, which would break decoding of real tokens. The comment should explain it.

Right now the code splits jwtToken on ':' and then splits the second segment on '.'. It takes tokenParts[1], replaces '-' with '+' and '_' with '/', and decodes it with Base64.decode using flag 0. It then reads the result as UTF-8 JSON and pulls a numeric "exp" with getLong. The comment says flag 0 is Base64.DEFAULT and that the payload must be JSON holding "exp". It says nothing about the character swap. So the replace calls look arbitrary. JWT payloads are base64url, and Base64.DEFAULT does not accept '-' or '_'. Those two characters have to become the standard alphabet before decoding.

This is a comment-only change. Behaviour stays exactly the same, and the decode expression, JSON parsing and exceptions are untouched. I could switch to a URL-safe decode flag, but that would change behaviour. I could also pull the conversion into a helper, but that is more than the problem needs. Rewording the comment to state the base64url fact keeps the existing contract, including the note about throwing on bad JSON or a missing "exp". No test changes are needed.